When the medical-staff list screen (ListaPracownikowLambda) resets its header adapter, it currently gets an empty page from an unclear project-local helper, k_2.d(). It should use the standard androidx Paging library's own empty paging data. That keeps this screen consistent with the rest of the paging code, which now uses the library types directly.

In the branch that resets the list, the lambda takes the fragment's lifecycle owner and calls owner.d(). It then hands owner.y as the lifecycle to headerAdapter.x, together with k_2.d(), which is imported from app.navigation2. The name gives no clue what it returns. From its use, it is probably an empty PagingData. Related classes are moving off similar project helpers onto androidx.paging types such as PagingSource.LoadResult and LoadResult.Page. Calling androidx.paging.PagingData.empty() directly makes the intent explicit and removes the last reference to k_2 here, so that import can go.

I use the fully qualified name rather than adding an import, to keep the edit small. I still need to check that headerAdapter.x accepts a PagingData and that k_2.d() really gave back an empty one. If it did something else, this would change behaviour. A test should confirm that the adapter shows no items after this branch runs.